Many fragments and activities still wrap every find(...) result in an explicit cast to SwipeRefreshLayout, GridView, XListView or Button. This clutters view setup and repeats type information the field already carries. The view lookups should read without those casts, and view types and behaviour should stay as they are.

In findViews, FavoriteCommodityFragment casts the result of find(R.id.swipe_refresh_layout) to SwipeRefreshLayout and find(R.id.gv_anim) to GridView before assigning them. The same pattern runs through FavoriteAnimFragment, MyMessageActivity, the order list activities and the two setting activities. One of these, AnimTypeSettingActivity, even adds extra parentheses around the cast. Dropping the cast only compiles if find in BaseFragment and BaseActivity is generic and infers its return type from the assignment target. I need to confirm that signature, or make it so, before touching the call sites.

Removing casts is better than keeping them or adding per-type helpers. The target field already states the type, so nothing is lost. The catch is that a wrong type is no longer an explicit cast at the call. A mismatched id still fails at runtime with a ClassCastException, the same as before. Calls whose result goes straight into a View parameter, such as setEmptyView(find(R.id.layout_empty_view)), need a look so inference still picks a View type there. No behaviour changes, so a clean build across all touched files is the main check.